The contact, call and editor fragments fetch their theme colours and background drawables through a project-specific helper, ContextColors, and not through the standard support-library compatibility class. I want every fragment to resolve colour and drawable resources the standard way, so that theming works the same across API levels and one fewer in-house wrapper needs maintaining. What appears on screen should stay exactly the same.

Right now BaseContactFragment's view setup takes the name background colour, the name text colour and the menu background colour from the subclass hooks. Each one falls back to a platform default when the hook returns 0: transparent for the name background, primary_text_light for the name text, black for the menu. The values are then resolved with ContextColors.getDrawable or ContextColors.getColor against getActivity(). The same helper appears in SelectedContact, CallDetailFragment, ContactSortOptionsFragment, CallFragment and ContactEditorFragment. ContactEditorFragment uses it through a differently named method, resolveColor. I'm moving all of these to android.support.v4.content.ContextCompat, which already offers getColor and getDrawable with the same (Context, resId) shape. That makes this a direct swap, not a new wrapper, and it leaves ContextColors as something that can probably be deleted once nothing else uses it. I still need to check that.

In this file the swap only needs the import plus three call sites. The fallback logic and the way the 0 sentinel works stay as they are. The thing to watch is getActivity() returning null when the view is built after detach. ContextCompat would fail on a null context, and I don't know yet whether ContextColors guarded against that, so I need to look. A test should confirm that each fallback resource still gives the same drawable and colour as before.